Once a game starts, it opens on night 0 and then stays there. The timer and the sidebars keep updating, but the night never moves on. The wolves never get their turn, the Sorcière never learns who was attacked, nobody dies, and no day follows. Night-time commands can't be played in a real game.

I want the night to run its turns in order, each announced to the roles that play in it, ending at dawn with the night's deaths. The day should then pass and the next night fall. The Sorcière's two potions should each be usable once per game.

Right now run() counts the start down, and at zero lancerPartie deals the roles and sets nuit to 1 and tour to 0. It resets nuit1passee and sets nuit0passee and cptjournuit according to nuit0activee. After that, every call only splits timerJour and timerNuit into minutes and seconds and redraws the boards. Nothing decrements the night timer, changes tour or ever sets nuit back to 0. That is why the game is stuck. Handlers that check tour, such as the wolves' vote, never see their turn come.

My plan is to branch in run() on mainClass.nuit each second, calling a night step or a day step. Night setup moves into its own method, crepuscule(), called both from lancerPartie and when the day runs out, so night 0 and later nights start from the same state. That method sets nuit and tour and rearms timerNuit from dureeNuit. It clears the affTour flags and every once-per-night power flag, clears the cmd* column that marks "used tonight" for each row, and clears the wolves' vote column 5. It also blinds, slows and stops jumping for the living players. The mainlg loop becomes a reusable method. Rebuilding the list at nightfall means an amnésique who became a wolf since the last rebuild joins the pack for this night.

The night step decrements timerNuit and derives the turn from the seconds elapsed. Tour 0 covers the first 60 seconds and tour 1 the next 60. Tour 2 takes 30 seconds, but only on the first night, using the same test /lglove uses. Tour 3 runs to the end. Each turn is announced once, and only to living players whose role card lists that turn in aff[5] from getAffRole. I read the card rather than keep a second table, so the two can't drift apart. At the start of tour 3 I fix the wolves' victim: the living row holding the highest count in column 5. There is no victim when maxString gives "" or "0", or during the first night. I store the victim in a static field so /lgsauver can read it, and the Sorcière is told who it is. That includes a Voleur who stole her role.

When the timer hits zero, finDeNuit collects the deaths into elimine. The wolves' victim dies unless the life potion was used, the Salvateur protected them, the Geôlier jailed them, or a protected Survivant is involved. The poison target dies unless immune in the same way. The Pyromane's list burns if brulurepyro is set. Then the night0passee or nuit1passee flag advances, and the Salvateur's target shifts from column 2 to column 3, so he can't protect the same player two nights running. Next, aube() sets nuit to 0, tour to -1 and the day timer, and lifts the effects. It kills each eliminated player through the console "kill", so onDeath does the rest of the work. Before each kill it checks the player is still in playersleft, because a lover may already have followed their partner. For now, the day step just counts down and calls crepuscule().

Edge cases: a tie gives no victim. The potions must reset to unused at the start of each game, in lancerPartie and not at nightfall. Since nuit() tests the timer before decrementing it, a dureeNuit of 209 makes the night last 210 calls.

The commands need their own handlers elsewhere: /lgdevorer and /lgchat routed to the wolves in mainlg, and /lgvoir, /lgsauver, /lgpoison and /lgproteger. A test should run a six-player game and check the following. Tour is 0 at the start, 1 after 60 seconds, and then moves on to 3 and to dawn. /lgvoir works once per night. Wolves can't devour on night 0, and their chat reaches only wolves. Later nights should cover the witch's save and poison and the saviour's protection.